The flight network-error dialog handler declares its dialog argument as nullable, although a click callback always comes from an existing dialog. The signatures should state that a dialog is always present, so the contract is clear and callers and readers need not allow for null.

Today `FlightNetworkErrorDialogClicked` overrides `onCloseClicked` and `onPremiumClicked` from `BaseActivity.ADialogClicked` with a `DialogInterface?` parameter. The close handler only calls `activity.finish()`. The premium handler re-runs `Utils.searchFlights` with the activity as listener. Neither handler seems to need a null dialog. The nullable type only hints at a case that probably never happens when a button is clicked. I want to make both parameters non-null `DialogInterface` rather than keep the nullable type and add null checks, which would only hide the real contract.

The risk is the override check. If `ADialogClicked` is declared in Kotlin with nullable parameters, this will no longer compile as an override. If it is Java, the platform type allows either form. I still need to look at that declaration and at how it is invoked. I also need to read the rest of `onPremiumClicked` to confirm nothing there relies on `dialog` being null. Other implementers could be aligned the same way for consistency. A test should pin down that pressing close still finishes the activity and that the other button still repeats the search with the same arrival airport.